The repository request tasks no longer line up with the rest of the code. The provider type that `appCache` is cast to now lives at `inject.InstanceProvider`, not `app.inject.Provider`. The API interface's methods also go by names that say what each endpoint does: `deleteUser`, `requestPassword`, `activateGiftCode`, `checkAppVersion` and so on. `ApiRequestTask` and its sibling tasks still use the old type and the old, misleading method names, so they don't build. They also hide which endpoint each request type really hits.

`ApiRequestTask.run` switches on `requestType`. Each branch calls a method on `repository.api` with `oswsId` and `query`, then enqueues an `ApiResponseHandler` or `ResponseHandler`. That handler gets the `AppSettings` taken from `appCache`, a fresh `int[]{0}` where one is used, the live data and an integer code. The calls still name `requestCouponList`, `requestCouponDetails`, `requestInboxList` and `requestPartnerList`, and the cast goes through `app.inject.Provider`. The provider type has moved to `inject.InstanceProvider`. The API methods probably now carry names that match their endpoints, so these calls no longer compile. Their old names also described the wrong operations.

The fix I want is a straight retarget. Case 0 calls `deleteUser`, case 1 `requestPassword`, case 2 `activateGiftCode`, and the default calls `checkAppVersion`. I swap the import and the cast to `InstanceProvider`. Everything else stays as it is: the handler class per branch, the codes 11, 6, 0 and 5, and the per-request `int[]{0}` counter. I don't want to touch handler wiring, because the handler codes probably map to response parsing elsewhere. The cases between 2 and the default still need a look to see whether they go through the provider too. The same edit applies to `ActivationRatingTask`, `PaymentTask`, `PagedRequestTask`, `CouponLoadTask`, `DevaluateCouponTask` and `ViewModelTask`. `CouponSpecTask` also moves from its `apiService`/`sessionId`/`settingsProvider` fields to `api`/`oswsId`/`appCache`.

A test should check that each `requestType` invokes the expected API method with `oswsId` and `query`. It should also check that the enqueued handler gets the same code as before and, where one is used, a new counter array per call.